ObjectFragment keeps its "param1" argument in a public field called mParam1, a leftover template name that says nothing about what it holds. Neighbouring classes are getting descriptive names, so this field should get a clearer name too. Behaviour must stay exactly the same.

In onCreate, ObjectFragment reads getArguments().getString("param1") into the public field mParam1, and only when arguments are present. The name is the generic fragment-template placeholder and gives a reader no clue what the field is. I'm renaming it to argParam, which at least marks it as the value taken from the arguments bundle. This matches the wider cleanup of vague names such as mpass, obj, var and s in the surrounding classes.

The bundle key "param1" stays as it is. Whoever builds the arguments probably uses that key, so changing it would quietly leave the field null. Because mParam1 is public, I still need to search the project for any outside reads or writes and update them in the same pass, or the build breaks. The cached shared instance carries arguments between shows, and the rename doesn't touch that. A test only needs to confirm that a fragment created with "param1" ends up with argParam set to that value, and with null when no arguments are given.